The logging in the binoculars activity is a mess. CreateView reports itself as "called onCreate", so its log lines can't be told apart from the real onCreate. The flash-restore path writes the same placeholder gibberish line twice, under an unclear tag that has nothing to do with the class. onCreate uses that junk as well. Anyone filtering logcat by the activity's TAG misses these lines, and anyone who sees them can't tell what happened. Each log line should name the right method or event under the class's own TAG.

The activity defines a TAG and uses it in CreateView, but the message there says "called onCreate". That is misleading, because CreateView is a separate method called from elsewhere. Three other places log under an unclear string tag with meaningless text: the spot in onCreate after the tracking sessions start, the branch where savedInstanceState says "changeFlash" was true, and the block that replays bFlash.callOnClick() when restoreFlash is set. Two of these log the same line twice in a row. They look like leftover debugging markers. They give no information, and they fall outside any logcat filter on TAG.

The fix is to send every one of these through Log.i(TAG, ...) with text that says what is happening. CreateView should say "called CreateView". The placeholder in onCreate becomes "called onCreate". The restore branch in onCreate says the flash is to be restored, and the replay site says it is restoring the flash. The duplicated lines collapse into one each. I could simply delete the junk lines. But the flash-restore path replays a click to bring back state, which is easy to get wrong across rotation, so one meaningful line at the decision point and one at the action point are worth keeping. The "changeCamera"/restoreFront branch has no such logging in what I'm editing, and I'm not adding any there.

Nothing about behaviour changes. The restoreFlash/restoreFront assignments, the savedInstanceState checks and the callOnClick call stay exactly as they are; only log arguments move. No test can really pin this down beyond a manual check. Rotate with the flash on, and logcat filtered by TAG should show "called onCreate", then the flash-to-be-restored line, then "called CreateView" and "restoring the flash". None of the old placeholder lines should appear.